The Tasker config activity for the RRM action no longer matches the shared base activity and library types it relies on. It passes the input and binding type arguments to BaseBindingActivity in the wrong order, still overrides the old helper factory name, and still imports the saved-state holder from a package that has moved away. The screen needs to compile against the current base class again, keep its RRM title and app-name subtitle, and still drop the holder's saved state when it is destroyed.

BaseBindingActivity now takes the binding type first and the Tasker input type second. ActivityConfigSetRrm still declares them as SetRRMInput then ActivityConfigSetRrmBinding, and it overrides createHelper, but the hook is now createController. The sibling config screens for the master switch, Hz monitor and sensors-off are moving to the same shape, so I follow them. I swap the type arguments and rename the override. It still returns TaskerActionSession(config, 10) and keeps its TaskerPluginConfig<SetRRMInput> parameter. The saved-state holder type now comes from dagger.hilt.android.internal.managers as SavedStateHandleHolder. I alias it to SavedStateHolder so the field declaration and its uses stay as they are.

That holder has no writable extras property, so onDestroy calls clear() in place of setting extras to null. The comment about not keeping extras after the activity is gone still holds. Inside binding.root.apply I switch the title and subtitle assignments to explicit setTitle and setSubtitle calls, as the other screens do. I still need to check that the root view type has those setters and that property syntax no longer resolves there. A useful test opens the screen and checks the RRM title and app-name subtitle. It should also confirm that the session is built through createController with id 10, and that destroying the activity clears the holder.